The code wraps API and stream calls in a project-local reactive type named CouponCall, when these calls are plain RxJava observables. That name is misleading and keeps the code apart from standard RxJava. Callers should use RxJava's Observable type directly, so the code reads clearly and matches the rest of the reactive code.

In MultiCallbackHandler, the table-order query result from ApiClient.getService().queryTableOrder(tableId, orderNo) is held in a CouponCall, which is imported from the reactive package. It is then passed with a TableOrderMapper into an ApiResult while holding the TableOrderService class lock. CouponCall is used here and elsewhere like an RxJava Observable, with subscribeOn, zip, error and create. So it is probably just an alias under a confusing name. I am replacing it with io.reactivex.Observable across every caller. That is cleaner than keeping a local wrapper type.

This cannot be a one-file edit. The service interface methods such as queryTableOrder have to return Observable too, or this assignment will not compile. The same applies to the other call sites: the zip in DeferredAction, the create in LoginOrCartFunction, and the Observable<Boolean> calls in the message listeners and the TakeoutOrderViewModel print methods. I still need to confirm that ApiResult's constructor accepts an Observable. The reactive.MasterEmitter and MasterFetchSource imports are unrelated and stay. The type is raw here, so a build check is the main test. Ideally a test also confirms that queryTableOrder still emits through the mapper unchanged.